The restart callback in SlotUpdateWrapper still calls the old generic `TextSlots.textSlot` composable. That composable is being retired in favour of the brand logo in `app.ui.brand`. Recomposition restarts should re-run the logo composable with the same captured arguments, so restarts keep working once the old entry point is gone.

SlotUpdateWrapper is a Function2 that acts as the restart lambda for a composable. It holds modifier, text, width, height and the original changed flags. When invoked, it ignores the incoming int, sets the low bit on the saved flags with `| 1` and passes them through `RecomposeScopeImplKt.updateChangedFlags` so the repeat counts as forced, and calls `TextSlots.textSlot`. That call target and its import are the only parts that point at the old API. The plan is to switch both to `BrandLogo.logo` from `app.ui.brand`. The argument order, the flag handling and the `Unit` return all stay the same.

This only works if `BrandLogo.logo` takes the same parameters in the same order: modifier, text, width, height, composer, flags. I still need to check that signature. I will also search for any other callers of `textSlot`. The sibling wrapper rename to `DashboardUtils.SectionHeader` follows the same pattern, so it probably belongs to the same cleanup. A test should force a recomposition of the logo and confirm that the restart draws the same text and size.